When the boot-time update check in BootReceiver compares an installed package with the bundled one and both have the same version code, it crashes if the installed package has no version name. The check should handle missing version names and still decide correctly whether an update is needed.

Right now, once packageInfo.versionCode equals p.mVersionCode, the code calls packageInfo.versionName.equals(p.mVersionName). versionName is optional in a manifest, so it can be null. When it is, this call throws a NullPointerException inside the broadcast receiver and the boot-time update check fails. I want a comparison that treats null as a normal value. TextUtils.equals covers this: it returns true when both values are null, and false when only one is null. So a version name that is present on one side and missing on the other counts as a difference and sets isNeedUpdate, and two missing names count as equal.

I could add an explicit null guard or flip the call onto p.mVersionName. Flipping only moves the crash to the other object. A hand-written guard repeats what TextUtils.equals already does. The versionCode-greater branch keeps its behaviour. Tests should cover equal codes with both names null (no update), one name null (update), and differing non-null names (update).